Opening a seller's "all classifieds" from the newer classified detail does not list that seller's classifieds. The detail screen passes its own seller object along. The classified list screen only reads the older account user information, so it cannot identify the seller and shows the wrong results. Users who tap a seller's all-classifieds entry from the seller header should see exactly that seller's listings. Callers that already pass the older user information should keep working as before.

Right now openAllClassifieds in LegacyAppNavigator takes the Parcelable it is given and puts it straight into the intent extra EXTRA_USER_INFORMATION for BrowsingCategorySearchActivityAlt, along with EXTRA_TITLE. The newer detail module hands over its own UserInformation type from classifieddetail's response model. The list screen reads the older com.jalvera.model.account.base.entity.UserInformation, using its id and idEncryptedForRal. Those are two distinct classes sharing a name, so the list probably fails to read the extra as the type it expects and never gets the seller's identity.

I could change the list activity to accept both types. But the list is legacy code, and the navigator is the place that already bridges old and new modules. So I'll convert at the boundary. If the parcelable is the detail's UserInformation, I build the older UserInformation from its id, username and idEncryptedForRal. Otherwise I pass the original object through unchanged, which keeps existing legacy callers and null behaving the same. I still need to check that the older class has those named constructor parameters and that the other fields can be left at their defaults. Because the two types share a simple name, I import the detail one under an alias, DetailUserInformation, and add a short KDoc explaining why the conversion exists.

The test in MyAccountStartTest should pin down the real path. For each of two sellers, opened from the newer detail's seller header, it should tap the all-classifieds menu entry and assert that the resulting BrowsingCategorySearchActivityAlt lists exactly that seller's classified titles. The store seller's entry sits under a different menu item than the plain seller's. Checking both sellers guards against the list falling back to someone else's or empty results.